The subscription lists on SubscriptionHub and the palette setup method have names that do not say what they hold or do. Callers such as the sun-time tracker and startup code are hard to follow. Give them names that state their purpose, with no change in behaviour.

Once sun times arrive, SunTimeLocationTracker initializes each listener's renderer and calls `location.refresher.buildIndicators()`. It then sets `sunTimesReady` and walks `observable.stateListeners`. It casts every entry to CurvedSunArc and reads its `arcGeometry` and `watchfaceState`. The list name says nothing about who is in it or when they get notified. `buildIndicators` does not say that it builds the ambient paints. Other callers of the same palette method probably use a different name again: StartupTask calls `colorPalette.prepare()`.

The hub lists and the palette method are being renamed project-wide, so this loop has to follow. It reads `pendingListeners`, and the refresher calls `buildAmbientPaints()`. Loop bounds, the CurvedSunArc cast and the stop updates stay exactly as they are. Any remaining reference to the old names will fail to compile, so I still need to check every user of the hub. A test should confirm that after sun times load, each registered CurvedSunArc still gets its stops updated once.